A rotation seat should be able to exist without an employee, meaning "this day in the rotation is not staffed yet". Today such seats are not handled. Saving a rotation with an employee-less seat, reading it back, or provisioning shifts from it fails instead of working. Managers need to define the rotation structure first and fill in people later. An empty seat should round-trip through the rotation API with no employee. Provisioning a day that falls on it should produce a shift with no employee rather than an error.

Three places assume every seat has an employee. When building the view, `TimeBucketView` calls `seat.getEmployee().getId()`, which throws for an empty seat. When saving, `RotationService` always passes `seatView.getEmployeeId()` to `findInTenant`, even when it is null. In `RosterService`, provisioning maps seats to their employee before calling `findFirst()`. A null element reaching `findFirst()` throws a NullPointerException. So the rotation may never store, show or provision an empty seat.

The fixes are small null guards. In the view and the service I map a null employee to a null id, and a null id to a null employee, skipping the lookup. For provisioning I swap the order: `findFirst()` on the matching seat first, then `Optional.map(Seat::getEmployee)`. Optional's map turns a null result into an empty Optional. `orElse(null)` then gives null for both "no seat for this day" and "seat with nobody". Both cases should yield an unassigned shift, so I don't need to tell them apart. `setRotationEmployee` and `setEmployee` then receive null, which should be fine because seatless days already pass null.

For tests, the rotation update test should send a seat with only `dayInRotation`. It should then check that both seats come back with the right days and that the empty one has a null `employeeId`. The roster test should add an empty seat on day 1. Provisioning a one-day window with `startRotationOffset=1` should then produce exactly one shift whose `employeeId` is null. The existing Ann/Bob assertions and the 400 case should still hold.